The query tasks that load growth records resolve every cursor column index through the Room library's cursor helper. That ties each lookup to the library's behaviour. It also leaves us no single place of our own to adjust how a missing or oddly named column is handled. I want both record queries in this task, and the matching lookups in the other query tasks, to go through the app's shared utility instead. Column handling then stays consistent across tasks and can change in one place. Results must stay identical: same fields, same rows, and a clear failure when a column is absent.

Today this task runs two separate queries, the cursors `query2` and `query5`. Before reading any row, each looks up twenty-two column indexes by name: "head", "height", "weight", "childGUID", "deviceGUID", "date" and so on through "imageData". Every lookup calls `CursorUtil.getColumnIndexOrThrow`. The indexes are then reused for every row. In a first pass, distinct non-null deviceGUIDs are also gathered into an `ArrayMap`, so each device is fetched once. The comment on the first query's lookups says column order does not matter, which only holds because the lookup is by name and throws when a name is missing.

The need is not a wrong result. The problem is that the lookup lives in a library helper we cannot tune. The same pattern repeats across several query tasks: milestones, feeding entries, and the medication-style records with "dosageAmount". If column resolution ever needs a fix or extra handling, it would have to happen at every call site, or not at all. Routing the calls through the app's own `AppUtils.getColumnIndexOrThrow` gives one seam for all of them.

I could leave `CursorUtil` in place and wrap only some calls. I could also call the cursor's own `getColumnIndexOrThrow` directly. Partial wrapping defeats the point of a single seam. Calling the cursor directly just moves the behaviour to the platform rather than under our control. So the change is mechanical: swap the callee for all forty-four lookups in this file and keep the variable names and order as they are. The row-reading code below stays the same and keeps using those index variables. I add the `app.util.AppUtils` import. I keep the `androidx.room.util.CursorUtil` import for now, but I still need to check whether anything else in the file uses it. If nothing does, it becomes an unused import.

The main edge case is the contract of the helper. It must return the same index `CursorUtil` would, and it must throw, not return -1, when a column is missing. Otherwise a bad query would silently read the wrong field instead of failing loudly. Before relying on it, I need to read its body and confirm it handles the same name forms as before, such as names that arrive quoted or qualified. A second point is that both query blocks must resolve identically. That is easy to keep because the two sets of lookups stay parallel, name for name.

The other query tasks move in the same direction. `MilestoneQueryCallable` and `LoadEntriesTask` switch to `AppUtils` the same way. `RecordQueryCallable` instead switches to a call named `m6.k_2.C`, whose purpose is unclear from its name. That one still needs a look to confirm it resolves columns with the same contract. If it does not, it should be brought in line with the others. Any remaining query tasks that still call `CursorUtil` directly should be found and converted, or the seam is incomplete.

A test should pin down that a result set with its columns in a different order from the lookup list still fills every field correctly. It should show that a query missing one required column, say "imageData", fails with an exception rather than yielding a record with a default value. It should also check that repeated deviceGUIDs across rows still produce a single device fetch. That last check confirms the swap did not disturb the loading logic around it.